The habit widget receiver calls into helper classes that don't match the libraries the app actually builds against. Its null checks go through a `checks.NullChecks` class, and its widget refresh calls go through `app.widget.WidgetHelper`. Neither resolves to the Kotlin runtime or to the real widget helper file, so the receiver probably doesn't compile or link alongside the rest of the Android layer. The receiver should use the standard Kotlin runtime null-check intrinsics and the real widget helper. It should keep behaving exactly as today: refresh on updates and option changes, and clean up per-widget selections on delete.

The receiver overrides three callbacks. `onAppWidgetOptionsChanged` checks that context, manager and options are non-null, then refreshes one widget. `onUpdate` checks its parameters and refreshes every id it is given. `onDeleted` checks context and the id array, then builds a `"selected_project_" + appWidgetId` key per widget to clear that widget's stored selection. All three depend on `checks.NullChecks.checkParameter`, and the two refresh callbacks also depend on `app.widget.WidgetHelper.updateHabitWidget`. The same fix is going into the main activity, the install and notification receivers, and the boot receiver, which also move to `kotlin.jvm.internal.Intrinsics` and `app.widget.WidgetPrefsKt`. My conclusion is that those two names don't correspond to anything real in the build. The null checks belong to the Kotlin runtime, and the top-level widget functions live in the facade class generated for the widget prefs Kotlin file.

I'm changing only the references. Each `checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings, so any failure message stays the same. Both refresh call sites become `WidgetPrefsKt.updateHabitWidget` with the same three arguments. I'm not adding a compatibility shim under the old names. A shim would keep the broken indirection alive, and the other files are converging on the standard names anyway. The loops and the key format stay untouched. I need to check that `WidgetPrefsKt` actually exposes `updateHabitWidget(Context, AppWidgetManager, int)` with that exact signature.

Edge cases stay as before. An empty id array does nothing in both loops, and a null parameter still throws before any work starts. A test should confirm three things: an update with several ids triggers one refresh per id, an options change refreshes only the widget whose id was passed, and deleting ids clears their `selected_project_` entries while leaving other widgets' entries alone.